The binding classes' static inflate factories wrap every call to DataBindingUtil.inflate in an explicit cast to their own binding type, GenealogyTopInfoBinding included. The casts are redundant. They add noise and redundant-cast warnings across many binding classes. The inflate methods should read cleanly without them, keeping the same return types and the same behaviour for callers.

In GenealogyTopInfoBinding, both inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.inflate with the layout item_genealogy_top_info, wrapped in a cast to GenealogyTopInfoBinding. DataBindingUtil.inflate is generic in its return type. Because the method's declared return type is GenealogyTopInfoBinding, Java infers the type argument from the return context, so the cast does nothing at compile time and only produces a warning. I drop it and leave the arguments (root, attachToRoot, or null and false) exactly as they are.

Some sibling classes, such as ActivityWebBinding, pass an explicit type witness like DataBindingUtil.<ActivityWebBinding>inflate. I keep the witness where it already exists, but I don't add one here, because inference is enough. Runtime behaviour does not change. The erased generic return still gets a checked cast to GenealogyTopInfoBinding, so a layout that binds to a different type would fail in the same way as before. Removing the cast itself does not call for a new test. The existing inflate paths should still compile and return the same binding instance. The same cleanup applies to the other binding classes.